Triggering a skill whose sound the menu never loaded, such as sound 30, stays silent today. When a sound is asked for before it is in memory, it should be loaded and played right away. Without this, effects that are first used in play are simply lost.

Cursor probably plays an effect only if that sound is already in memory, and the menu loads just a few of them. A call like GameScreen.triggerSkill(30) then fails to start anything on channel 0, and nothing goes back to fetch the sound. I could preload every effect when the game starts, but that would hold all of them in memory on a small device just to cover the rare first use. The better fix is in the play path. When a play fails because the sound is missing, load that sound from the /23 resource and try the play once more. The sound-effects option still has to come first, so nothing is loaded or played when effects are off. A sound that fails to load must not send play into a loop of retries.

I am extending the existing effect test in CursorTest rather than adding a new one. It first asserts that sound 30 is not loaded after the menu, because otherwise the test would prove nothing. Then it triggers skill 30 and checks that channel 0 reports track 30 and is playing. That pins both the load and the retried play. The test needs a way to ask whether a sound is loaded. The existing checks must still hold: sound 12 respects the option and goes quiet after its 250 ms.